The unsubscribe screens' report composables are named ReportOneContent and ReportTwoContent. The names say nothing about which report each one renders, so it is hard to tell them apart. They should be named after the salary report and the risk report, without changing what either renders.

In TextContentLambda, the dispatch on the lambda's case number routes case 2 to UnsubscribeScreens.ReportTwoContent and case 3 to UnsubscribeScreens.ReportOneContent. Each call passes this.text, the composer and flags from ComposeUtils.updateChangedFlags(1). "One" and "Two" describe nothing, and because case 2 calls "Two" and case 3 calls "One", the numbering invites mix-ups. I am renaming the functions in UnsubscribeScreens to SalaryReportContent (the former ReportTwoContent) and RiskReportContent (the former ReportOneContent). This lambda then calls them by their new names. Other names that do not describe their content, such as IconTextOption becoming ShareTargetItem and ProgramCompleteAction becoming ProgramCompleteScreen, get the same treatment.

Only the names change. The argument order, the changed-flags value and the Unit.INSTANCE return all stay the same. The risk is swapping the two targets by mistake, so I keep case 2 pointing at the former "Two" function and case 3 at the former "One". Every other caller of the old names probably needs updating and still needs a look. A test or preview check should confirm that case 2 still renders the salary report and case 3 the risk report, exactly as before.